FNRoleinfo holds Vip and Power fields that the page's role reports never fill with anything worth keeping, so every role record carries meaningless values. These fields should no longer be stored. The existing constructor signature stays as it is, so current callers keep compiling.

Today FNRoleinfo declares public fields Vip (a String, default "") and Power (a long, default 0L). The eight-argument constructor copies the vip and power arguments into them, and the reset method near the end restores both to their defaults. The reports from the page give no meaningful vip or power, so these fields only hold noise. I remove both fields, the two assignments in the constructor, and the two resets. I keep the vip and power parameters in the constructor instead of dropping them, because changing the signature would break every existing caller. A short comment on the constructor will say that those two arguments are accepted but not stored.

Because the fields were public, any code that reads or writes Vip or Power directly will stop compiling. I still need to search the whole project for such uses, for example anything that serializes a role or forwards it to another SDK. A test should construct a role with the full argument list and check that ZoneId, RoleId, Name, IsCreateRole and Uid are still set. It should also check that the reset still clears Name and Uid to empty and IsCreateRole to false.